Other parts of the room-acceptance app, such as the progress-entry screens and the data managers being extended alongside this class, need helpers that this utility class has but does not expose. The construction-overdue check is private, and two helpers, ordering processes by phase and finding the photo index for a folder, are not available under the names those callers use. Those callers should be able to reach all three without duplicating logic.

Today `isConstructionOverdue` is private. It takes a `MReportConstruction`, a `BeansInfo` and the `IPGqmbConfig` list, and returns false when the construction is null. `filterProcessesByInfo` builds a new list of processes by matching each info's value against `processPhase`. `getMaxPhotoIndex` works out the highest sequence number among the images already in a path. The simplest fix is to make the overdue check public and add two thin delegating methods, `sortProcessesByPhase` and `countFiles`. Copying the bodies would leave two versions to keep in sync, and renaming the originals would break their existing callers. The managers changed with this class get the same kind of alias wrappers, so this stays consistent with them.

The catch is naming. `countFiles` returns exactly what `getMaxPhotoIndex` returns, not a count of files, so its doc comment must say it is the same method. `sortProcessesByPhase` also filters, so any process without a matching info is dropped. Tests should check that each alias returns the same result as its original for the same input, including empty lists and an empty folder, and that the overdue check, now callable from outside, still returns false for a null construction.